Waiting for the next frame through AwaitFrameElement relies on a one-shot deferred that other code has to reach through a property accessor. The frame wait should use the project's shared slot type, as a plain field, so the element and its node coordinate reliably across frames.

Today awaitFrame lazily creates a CompletableDeferred<Unit>, stores it in frameState, and asks an attached node to redraw, but only while the node's x flag is set; otherwise the call just waits. A CompletableDeferred completes once and stays completed. So unless something clears frameState, a later wait probably finds a finished value and does not really wait for a new frame. Rather than adding reset logic around the deferred, I switch frameState to StateFlowSlot. I also make it a @JvmField so the node, and anything else that touches it, reads the field directly instead of going through a getter.

The lazy path keeps the same shape: reuse the slot if present, otherwise create one, store it, and wake the node. I still need to check every place that completes or reads frameState, most likely in AwaitFrameNode, so it uses StateFlowSlot's API. Then the CompletableDeferred import can go if nothing else uses it. A test should pin down two cases: two successive awaitFrame calls each suspend until a frame is signalled, and a call made while the node's x flag is unset keeps waiting.